The onboarding submission is sent with field names and values that no longer match what the backend expects for the onboarding request. As a result, the direct-booking choice, the optional first experience and terms acceptance are not transmitted as intended. The request should carry the user's actual direct-booking setting rather than a hardcoded false, should send the company address fields explicitly even when empty, and should submit the first experience correctly so partners can complete signup.

Today OnboardingForm builds its request with `direct`, `experience` and `acceptTerms`. `DirectSettings` is filled with `defaultThresholdHours` and a hardcoded `tipEnabled = false`, so the user's direct-booking toggle never reaches the server. The experience is built with `draft.body(imageData = null, isDraft = false)`. The company has only business name, VAT number and city. The request contract has probably changed, and I'm aligning with it. The top-level names become `directBooking`, `firstExperience` and `termsAccepted`. `DirectSettings` now takes `autoAcceptHours` and `directBookingEnabled`, and I pass `directEnabled` instead of a constant. `OnboardingCompany` gains `street`, `zip` and `province`, which I send as null because the form doesn't collect them yet.

`ExperienceDraft.body` now takes `submit` and `includeImages`. It passes `submit` through under that name instead of writing it into `status`, and its doc comment needs the same update. I call it with `submit = true, includeImages = false` so onboarding stays image-free. `DirectSettings`, `OnboardingCompany` and the request type must be updated to match. Any other callers of `body` also need a look. A test should serialize the request and check the new keys. It should also confirm that `directBookingEnabled` follows `directEnabled`, that a blank city becomes null, and that `firstExperience` is null when `addExperience` is off.